The wallet view model has drifted from the screen that uses it and from the rest of the app. Its LiveData and request names do not match what the wallet screen now observes and calls, and some overlap with the new lottery withdraw flow while meaning different things. The WeChat bind request still tags itself and marks the "leaving the app" state in the old way, so the result may not find its way back to the wallet. A missing captcha value or a WeChat profile without some fields can also break the flow. The wallet's captcha, phone check, WeChat bind and withdraw should all work end to end again.

Right now the view model exposes withdrawData, withdrawResult, wechatAuthStatus, phoneAuthStatus, yiDunVerifyErrorResult and signupStatus, plus request methods named requestYiDunVerify, requestWechatLogin, requestWechatInfo, requestTakeLives, requestSignupActivity, requestWithdrawData and requestWithdrawResult. The new WithdrawBaseViewModel also uses withdrawData and withdrawResult, but for a NineLotteryBean.Withdraw and an Any. Two view models with the same field names and different types invite mistakes in the screens. So I rename the wallet's state to say what it holds: withdrawInfoResult, withdrawResultData, wxBindResult, phoneVerifyResult, yiDunErrorResult and bmCgStatusResult. The methods become verbs about what they do: verifyCaptcha, bindWx, bindWxByCode, verifyPhone, loadWithdrawInfo, takeLives, joinLimitedActivity, reportCaptchaFailure and withdraw. I could keep the old names and only fix the screens, but the overlap with the base class is the real confusion, and the screens are being touched anyway.

The WeChat bind is where behaviour changes. bindWx still builds a SendAuth.Req with scope "snsapi_userinfo". The state still starts with "wechat_sdk_bind_", but the suffix is now EventPositions.USER_WALLET instead of BindEventConstants.WECHAT_BIND. That lets whoever reads the auth response tell a wallet bind apart from other bind sources and route it back here. After sendReq, the pending marker moves from AppConstants.wechatLogin.setPending(true) to AppConfig.setOpenThirdParty(true). AppConfig describes this flag as being set before another app opens, so that coming back is not taken for a fresh start. WeChat is one such app, along with Alipay and the captcha, and one shared flag fits better than a WeChat-only one. The order stays the same, with the flag set after the request is handed over. The WeChat entry point and whatever reads the old pending flag probably still need a look, so both agree on the new state suffix and the new flag.

For nulls, verifyCaptcha now takes validate as String? and sends validate.orEmpty(). The captcha callback can probably produce no value, and an empty string gives the server a clear failure where a null would crash. In bindWxByCode I pass nickname, openid and headimgurl through orEmpty() before requestWechatAuth. Province, city and unionid still go in as they are, so I need to check that requestWechatAuth accepts null for those. The null wechatBean early return and the gender mapping stay as they are: sex other than 2 gives "男", otherwise "女".

The rest is renaming only. loadWithdrawInfo keeps its rule of posting loading or error only when no data is held yet, so a refresh failure still leaves the old withdraw data on screen. Failure paths still post null to withdrawResultData, takeLivesResult and yiDunErrorResult, and false to wxBindResult and phoneVerifyResult, as the class comments say. joinLimitedActivity still defaults bm_is_success to "0" and shows the toast when the server returns "0".

Outside this class, every screen that observed the old LiveData names or called the old methods has to switch to the new ones. The compiler will find those. Code that matches the "wechat_sdk_bind_" state and compares the suffix will not be caught by the compiler, so I have to look at it by hand.

Tests should pin down the following. The state string is exactly "wechat_sdk_bind_" followed by EventPositions.USER_WALLET, and AppConfig.isOpenThirdParty() is true after bindWx. verifyCaptcha with a null validate sends an empty string. A WechatBean with null nickname, openid or headimgurl still reaches the auth call, and sex 2 maps to "女". loadWithdrawInfo keeps existing data when a refresh fails, but posts an error when nothing was loaded before.